WindowBarsTest carries its own private helper for finding a TextView by its displayed text. FrameGroupTest already has the same recursive search, but it is private there, so the logic lives in two test classes. If one copy is fixed or changed and the other is not, they drift apart. The window-bar tests should rely on one shared "find the TextView that shows this text" lookup and keep their current assertions and behaviour.

Right now WindowBarsTest has a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. FrameGroupTest has a private find with the same signature that starts with the same check. The navbar test uses find twice: once to assert that "Orders" is present and once to click "Find" before idling the main looper. Duplicating this is the whole problem. Both copies are private, so neither class can use the other's.

I'd rather widen the one in FrameGroupTest than move it into a new utility class. It is the smallest change, and FrameGroupTest lives in com.uzmap.pkg.uzcore, which WindowBarsTest can import. So I make it public and add a short doc comment saying it returns the first TextView under the view that shows the text. WindowBarsTest then imports FrameGroupTest, calls FrameGroupTest.find, and drops its own copy. Once that copy is gone, the ViewGroup and TextView imports in WindowBarsTest are no longer used, so they go too. The null-when-absent contract stays, so the assertNotNull still makes sense. Before I delete anything, I should check that the rest of the FrameGroupTest version matches the copy I'm removing, so the search order doesn't change. No new test is needed: the navbar click test should still pass as written.